The H.264 depacketizer tags each frame with bare literals (527349765, 527349760 plus the NAL type), and the same unexplained codec numbers recur across the RTP code and its tests. Nobody can tell what these values mean or keep them consistent. The tags should be written in terms of the named H.264 codec id, producing exactly the same numbers.

Right now the depacketizer hands each frame to `ChunkedMediaData` with a tag of 527349765 for the single-NAL case, 527349760 + nal when a fragmented unit finishes, and 527349760 + (flags & 0x1f) for the third path. 527349760 is the H.264 codec id 2059960 shifted left by 8, so the tag puts the codec id in the upper bits and the NAL unit type in the low byte. 5 is the IDR slice type. I'll write each tag as (VideoCodecs.H264 << 8) + the NAL type. The values stay identical, and the layout becomes obvious. A single "H264 base tag" constant would hide the link to the codec id, so I prefer the shift. It also matches how the AAC depacketizer can write AudioCodecs.AAC << 8, which is 821952512.

The low byte must stay clear of the codec bits. (flags & 0x1f) is at most 31, but I still need to check how `nal` is derived in the fragmentation path. The same literals appear elsewhere: the payload factory switch, `encodingName`, the static and rtpmap track infos in `RtpCodecs`, and the tests. These should move to the named constants too. Because the values are used as switch case labels, the codec constants must be compile-time constants. The test should assert that tags equal (VideoCodecs.H264 << 8) + 5, which does not confirm the numbers have not changed.